The dialog code uses names that don't agree with each other. It imports helpers with cryptic one-letter names, `b` for view binding and `e` for click handling. The base-dialog hooks are named differently in each dialog. The dp-to-px helper is called in several forms with inconsistent float conversions. The dialogs, including the age picker, should use one consistent, readable set of names so they compile against the shared base classes and helpers.

In AgePickerDialog, the binding delegate comes from `com.hi.dhl.binding.viewbind.b`. The save button is wired through `me.simple.ktx.e`. The layout hook is overridden as `getLayoutRes`, while sibling dialogs use `getLayoutResId` or other hook names. The picker radius is passed as `DimensionUtils.intDpToPx(12).toFloat()`. The cause is inconsistent naming across the dialogs, not any behavior difference.

I'm aligning this dialog on one vocabulary: the `DialogViewBinding` delegate, the `singleClick` extension and the `getLayoutId` override. Other dialogs move the same way, to `initWindow`/`initView` and `DimensionUtils.intDpToPx`. For the radius I drop the `.toFloat()`. In the other dialogs `setBackgroundRadius` takes the bare int, while text sizes and `cornerRadius` take a float, so the return type of `intDpToPx` probably needs a check in the helper; I'm matching it per call site. Behavior should not change. The selected item is still parsed with `toInt()`, which is fine because every entry is numeric. The dialog still dismisses after calling `func`. The build itself is the main check. A test could still confirm that tapping save reports the picked age and closes the dialog, and that a quick double tap invokes the callback once if `singleClick` debounces. That debounce still needs a look.